The sales item adapter and the code around it test the user mode against bare numbers (200 for the seller, 100 for the administrator). They also set up the date and time pickers with raw Calendar field numbers and hard-code the three- and six-month limits on back-dated sales. Nobody can read these checks without looking up what the numbers mean, and the mode values are repeated in many places where they can drift apart. The checks should read by meaning, and the mode values and date window should each be defined once. Behaviour must not change.

The constructor of VentaItemsAdapter builds a DatePickerDialog from aux.get(1), aux.get(2) and aux.get(5), which are year, month and day of month. It then calls PriceCalculator.setCalendarMaxima with fields 11 to 14 and takes the maximum date from that. It moves aux back by aux.add(2, meses), where meses is -3 when tipoVenta is 200 and -6 otherwise. It resets fields 11 to 14 to their minimums, takes the minimum date, and opens the TimePickerDialog at aux.get(11) and aux.get(12). Comments explain each number, but that only shows the code cannot explain itself. Further down, the same class checks tipoVenta against 200 to choose vendor images, hide buttons and the tax chip, hide the coupon and template controls, and choose FormaPago.findByIdFromJson over findById in two payment methods. It checks against 100 to show the stock warning.

The fix for the calendar part is simple. java.util.Calendar already names these fields, so I use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Their values are exactly 1, 2, 5, 11, 12, 13 and 14, so nothing changes at runtime. For the modes and the month window I want one shared place. A local constant in this adapter would not help VariantHandler, VentaCallback, VentaLoadTask2, VentaListCallbacks, TicketPrintDialog, SectionLauncher or ProductGridAdapter, which repeat the same 200 test. Those compare against tipoVenta, a list mode or SettingsStore.getUserModeCached. So I use VENDEDOR_MODO and ADMINISTRADOR_MODO in AppConfig, along with MIN_TIME_TRANSACCION_OLD and MAX_TIME_TRANSACCION_OLD for the seller and non-seller month offsets. Every class imports com.seldatia.minegocioplus.AppConfig.AppConfig.

The constants have to match the old literals exactly. VENDEDOR_MODO must be 200 and ADMINISTRADOR_MODO 100. The "min" offset must be -3, used in seller mode, and the "max" offset -6, used otherwise. These names are easy to swap, so I keep the order of the ternary: seller first, then the other case. The values must stay ints so that == works the same as it did with the literal. I still need to check whether AppConfig already has fields with these names or different values before I rely on them.

Edge cases stay as they were. Any tipoVenta that is neither 200 nor 100 still takes the else branches. It gets findImageFile, findById, the non-administrator discount visibility rule, and the six-month window. The max date is still read before aux is shifted, because the same Calendar is reused for the minimum. The time dialog still opens at midnight in 24-hour mode because aux has just been reset. The comments that said "tipoVenta 200" or "tipoVenta 100" now say seller or administrator mode, so they agree with the code.

Beyond the classes listed, other files probably compare modes against 200 or 100 too. A project-wide search for those literals next to tipoVenta, mode or getUserModeCached is still needed. A number like the 206 fragment id in SectionLauncher is a different thing and must not be confused with a mode. ProductGridAdapter uses the seller constant for both the image lookup and the quantity label visibility.

A test should pin down the date picker bounds. In seller mode the minimum is midnight three calendar months back, in other modes midnight six months back, and the maximum is whatever setCalendarMaxima gives for today. It should also check, for modes 200 and 100, the stock-warning visibility, the discount checkbox rule, the hidden coupon and template views, and which FormaPago lookup runs. The results should match what the literal-based code produced.